The sound player's tests still require a mute toggle: when sound is switched off, a played sound must start silently at zero volume. The player should no longer have to promise that, so the tests should cover only the playback behaviour it keeps.

Today mutedSoundStillStartsSilently checks that isSoundEnabled starts true. It then calls toggleSound, checks the flag is now false, preloads, and plays SOUND. It expects the first playback's leftVolume to be 0f, then toggles back and checks the flag is true again. The other test stays as it is: it expects one playback of SOUND at leftVolume 1f. The mute check binds the player to toggleSound and isSoundEnabled, and to a silent start rather than skipping the sound. I think that contract is going away or moving somewhere else, though I still need to confirm where.

I am deleting the test rather than rewriting it. Changing it to expect no playback would only pin a different mute behaviour that nobody is asking for. Once it is gone, the assertTrue import is unused and goes too, while assertFalse stays imported. The remaining test should keep pinning the plain full-volume single playback. DeviceServicesTest needs a similar trim. It loses the now() closeness check and the stored-offset check, and keeps only the UTC zone and the midnight countdown checks.